The profile taps in the plan action handler still navigate through `openProfile`, and the default branch builds the profile from the answer's old `nickname` field. Every navigation path in the app should go through the view model's route stack the same way, using the renamed Portuguese model fields.

The handler has two branches that open a profile. Case 1 clears the dialog state, wraps the target state's string in a `ProfileItem` and calls `MainViewModel.openProfile`. The default branch does the same, but takes the nickname from `Resposta.nickname`. Elsewhere, navigation is moving to `pushRoute` (replacing `onEvent` and `setSession`), and model fields are moving to Portuguese names such as `apelido` and `perguntaId`. If this handler keeps calling `openProfile` and reading `nickname`, it will either stop compiling or bypass the route stack that the other screens now use.

I am keeping each branch's logic as it is: the state still resets to `FALSE` first and the unit value is still returned. Only the navigation call changes, and in the default branch the field read changes. I am not adding another wrapper around `openProfile`, because the other call sites call `pushRoute` directly. `openProfile` probably has other callers, so I still need to search for them, and I need to confirm that `Resposta.apelido` exists. A test should check that both branches push a `ProfileItem` carrying the expected nickname onto the route stack and set the flag to false.